The tracker list adapters each repeat the same boilerplate for holding their list of models, reporting the count, returning an item by position and using the position as the id. This duplication should go, so every list adapter over models shares one behaviour and stays consistent.

Today AllTrackerListAdapter extends BaseAdapter directly. It keeps its own ArrayList of AllTrackersModel and implements getCount as the list size, getItem as the element at the position, and getItemId as the position. MyTrackerAdapter, FileAttachmentsAdapter and IndividualTrackerLogAdapter carry the same three methods almost word for word. I want a small generic abstract base over BaseAdapter, parameterised by the model type, that holds the models in a protected field and implements these three methods once. AllTrackerListAdapter then passes its list to the base through super(models) and drops its own field and overrides. It keeps activity, fragment, listView and its getView and type logic. I prefer a plain shared base to something like ArrayAdapter, because these adapters inflate their own rows and use the position as the id.

The field name stays models, so any getView code in this adapter that reads models still compiles unchanged. FileAttachmentsAdapter names its list attachments, so its reads need to change to models. The list is kept by reference, not copied, so callers that change the list and then notify the adapter still see their changes. A test should check that getCount, getItem and getItemId match the old results for an empty list and for a list with several entries.